The mod refers to the creative tab base class by an unclear name, `ww`, imported from an `unnamed` package. Builds against the standard Minecraft class names cannot resolve it. The mod's creative tab should compile and register against the properly named creative tabs class.

Today `TelsaFen` builds its static `tabTelsaFen` by calling `ww.getNextID()`, and `TelsaFenCreativeTab` extends `ww`. Both import it from the `unnamed` package. That name means nothing to a reader. It also ties the mod to one particular set of class names, so a build against the readable `net.minecraft.creativetab.CreativeTabs` fails to resolve. The fix is to import `CreativeTabs`, call `CreativeTabs.getNextID()` for the tab id, and make `TelsaFenCreativeTab` extend `CreativeTabs`. Its `(int id, String name)` constructor passes both straight to `super`, so it should keep working unchanged.

Other classes in the project probably still import from `unnamed` as well, such as items, blocks or proxies. I need to check all of them, because mixing the two naming schemes won't compile. No behaviour should change. The tab still takes the next free id and still uses the name "tabTelsaFen". A check should confirm the mod compiles and that the tab appears in the creative inventory with its label, which `LanguageRegistry` probably supplies.